The account screens still decide whether they can reach the server through the older connectivity check. They should use the same network availability check as the rest of the app. Then the password change, account info fetch and phone binding flows behave consistently when offline.

In ChangePwdActivity, both submitPasswordChange and fetchAccountInfo ask NetworkUtils.isNetworkConnected before calling ApiService.changePassword or RemoteDataService.requestAccountInfo. ChangePhone's verify-code, bind and rebind paths do the same. I want all of them to go through NetworkUtils.isNetworkAvailable instead. The change is only the method called in the isNetWorkConnected assignment, so the branching and the callbacks stay as they are. I keep the local variable name to keep the edit small. I'm not touching the offline behaviour either: fetchAccountInfo still does nothing silently, while the submit path differs from it, as its comment says. Making those match would be a separate decision.

I still need to check that isNetworkAvailable exists in NetworkUtils with the same boolean-returning signature taking a Context. I also need to search for any remaining isNetworkConnected callers. A test should pin that with connectivity reported unavailable, neither the password change nor the account info request reaches the service.